When an embedded resource is rewritten and the underlying storage runs out of space, the write appears to succeed. Buffered bytes that fail to reach the file at flush or close time are silently dropped, so the caller gets no error. The resource then seems to hold the new content while the data is actually truncated or missing, and the previously good content is gone. A write that cannot be completed should report an IOException. The resource should return to its earlier content and should no longer be marked as being written. Otherwise a full disk quietly corrupts user documents.

In EmbeddedResourceImpl, both the copy path and the direct write path end in a finally block that calls flush and then close on the buffered stream, or on the raw stream. Both wrap those calls in a try whose catch ignores any IOException. In the copy loop, copied is set to true as soon as the read loop finishes, and writeFailed is derived from !copied. The final flush therefore happens only after success has already been decided. On a full disk, write calls on a BufferedOutputStream usually just fill the buffer, and the real ENOSPC surfaces at flush or close, which is exactly where it gets swallowed. The OutputStreamWrapper's close also calls super.close() first. If that throws, the wrapper never reaches the synchronized block that clears writing and either swaps in the new entity or restores oldEntity.

I intend to flush explicitly before setting copied, so that a failed flush leaves copied false. I will also turn the catch-and-ignore blocks into try/finally, so close still runs but failures propagate. In the wrapper's close I will catch the close failure, set writeFailed, and let the existing rollback run. That rollback clears writing, unrefs the new entity and restores oldEntity. Only then will I rethrow the close failure. Rethrowing straight away would skip the rollback and leave writing stuck, so the exception has to be kept until cleanup is done.

The test should write "good" successfully. It should then arrange for the next allocated entity's file to be a symlink to /dev/full, which makes writes fail with no space left. It can do this by overriding allocEntity in an anonymous subclass. The test should assert three things: the second write throws IOException, isWriting() is false afterwards, and reading the resource still yields "good". The test probably depends on a platform that provides /dev/full and symlinks, which still needs a look.